The planner screen still refers to resource names that the app's shared string, layout and view-id tables no longer define. These include the menu labels, the save and grid-settings dialog fields, the overwrite and start-up prompts, and the label input title. The screen therefore does not build against the current resources, and the app cannot ship. The planner screen should use the current names so that it compiles again. Its menus, dialogs and prompts should look up the same widgets and show the intended text. Nothing about its behaviour should change.

The planner screen's code builds its five menu buttons from ids 1 to 5 with labels taken from Strings. When the menu fires it opens one of several dialogs: the save dialog, the grid-settings dialog, the overwrite prompt, the new-or-open prompt, and a text input for labels. Each of those inflates a layout through LayoutIds and finds its widgets through ViewIds. Every label and lookup goes through names such as Strings.menuSettings, ViewIds.nameEdit, ViewIds.variantEdit, LayoutIds.settingsDialog, Strings.overwriteMessage and Strings.labelInputTitle. The resource tables now use a different set of names. The new ViewIds lists nameInput, authorInput and tagsInput for the save dialog. For the grid dialog it lists firstUnitRadio, secondUnitRadio, unitRadioGroup, gridSizeInput, increaseButton and decreaseButton. Of the old ViewIds names only okButton, cancelButton and messageText remain, so this file is one of the callers left behind. Related classes such as PlannerScene and ProjectListDialog are already moving to the app.res tables.

I plan to rename each reference to its current counterpart and leave the logic alone. Menu labels become gridSettings, save, load, addObject and screenshot. The save dialog reads its three fields from nameInput, authorInput and tagsInput. The grid dialog inflates LayoutIds.gridDialog. The overwrite prompt shows fileExists with yes and no. The first-run prompt shows startPrompt with a newPlan button, and its second button uses load. The label input uses labelTitle and labelHint.

I could instead add the old names back as aliases in Strings and ViewIds. That would keep this file untouched, but it would leave two names for each resource in tables that several classes share. The comments in ViewIds already group ids by layout, and aliases would blur that grouping. I would rather have one vocabulary across every caller.

A few of the mappings need care because the meanings shift slightly. The fields that the code calls the variant and the category now sit under authorInput and tagsInput. I will keep the local names editVariant and editCategory so the save path and its stored values stay as they are. Only the lookups move. Both places in the OK handler must use the same new ids as the initial prefill. Otherwise findViewById returns null and the handler fails on getText. The same risk applies to the grid dialog. The radio buttons are looked up and then given setId(0) and setId(1), and that has to happen before the group calls check(0). The new R ids are probably large enough not to collide with 0 or 1, but that uniqueness is worth a look. The "No" button on the start prompt still opens the project list, so its label remains the open/load text, now under the name load.

setText with an int resource id and getString both keep working unchanged. What needs checking is that every new Strings name exists and carries the intended wording. The same goes for how this file imports the resource classes, since the other callers are switching to the app.res package.

A test should drive each dialog branch on a Robolectric activity, as the new ProjectListDialogTest does for the project list. For the save dialog it should check that the prefilled name, author and tags fields hold the last saved values and that OK reads them back. For the grid dialog it should check that the unit radio matching getGridUnits ends up checked and that the size field shows the spacing as an int. It should also check the message and button texts of the overwrite and start prompts.